Retrieving the distinct values of a field throws a NullPointerException when some rows have no value for that field, as with a compound that has none. The call should succeed and report the missing value as a null entry, keeping the query's order.

When the schema data provider does not handle the field, the code runs queryForValues over ALL_DATA with the given sort. It then deduplicates the result with ImmutableSet.copyOf and turns it into a list. Guava's immutable collections reject null elements. So as soon as one entity lacks a value, the whole distinct-values call fails instead of returning the values it did find.

I want a collection that removes duplicates, keeps the first-seen order (ImmutableSet already did this, and the sort relies on it), and accepts null. A LinkedHashSet copied into an ArrayList does all three. Null then appears once, wherever the sort put it. One side effect is that the result is now a mutable list instead of an immutable one. Callers probably only read it, but that is worth a quick check. For the test, I'll query a numeric field on compounds where one compound has no value. Calling retrieveDistinctValuesForField should give the distinct numbers in order followed by a single null, not an exception.